Rename the teardown hook `onDestroy4` to `onDestroy` across room plugins and room services. The numeric suffix is unclear, does not match the usual lifecycle naming, and confuses anyone implementing or calling the hook. The wanted outcome is that every implementer, override, `super` call and doc comment uses `onDestroy`, with teardown behaviour unchanged.

Today `BaseBizPlugin` overrides `onDestroy4` from `IRoomPlugin`. The override nulls `objectHolder`, `commandCenter` and `roomContext`, and probably clears the copied `views` list too. Its doc comments refer to `onDestroy4` in three places: the note on copying `views`, the note that `getService` returns null after teardown, and the note that `registerCmd` does nothing after teardown. The name itself carries no meaning. Since `IRoomService` implementers such as `BaseRoomService` share the same hook, it probably needs renaming on both interfaces.

This is a pure rename, so I'm not adding a deprecated `onDestroy4` bridge or a default method. A forwarding default would leave two names and risk subclasses overriding the wrong one without being told. With a hard rename, any missed override stops compiling because of its `@Override`, and the compiler lists what's left. That means every plugin and service override has to change, along with `super.onDestroy4()` calls in subclasses like `ODGamePlugin` and `RocketPlugin` and comments such as the one in `ODExitRoomLogic`. The caller that drives teardown also needs updating. The ordering must stay as it is, for example `super.onDestroy()` before `releaseLogic()`. A test should check that after `onDestroy`, `getService` returns null and `registerCmd` is a no-op.